After a password-only tribe payment, the screen may offer to turn on fingerprint payment. When the user taps either button in that offer, the result-and-close step seems to run twice. The screen should report its result and close exactly once, however the offer dialog ends: either button, back, or cancel.

In TribePaymentActivity, the fingerprint offer appears only when securityPasword is non-empty and signature is null. It also needs the device to support biometrics, the user not to have chosen never to be asked, and fingerprint not to be enabled yet. Each button handler does its own work. The positive one calls verifyAndOpenBiometric. The negative one calls setFingerNeverTip(true). Each then calls dialog.dismiss() and then setResult() itself. The existing comment says setResult runs however the dialog ends. That probably means a dismiss listener already calls setResult. If so, a button tap triggers it once through dismiss and again directly, and the activity may finish twice. I still need to confirm that listener is attached in this block.

I am keeping the dismiss listener as the one path and taking setResult out of both click handlers. The other choice, keeping the calls in the buttons, would miss back-press and cancel dismissals. I will update the comment to say the dismiss listener runs setResult once. A parallel payment screen elsewhere has the same pattern with finishWithResult after dismiss, so it needs the same removal. A test should check that setResult runs exactly once for the positive button, the negative button, and a back or cancel dismissal. It should also check that tracking and the biometric call still happen.